In the watchlist screen, two fields have names that say nothing about what they hold. `tvNo` records which of the four header columns the shared column-picker popup was opened from. `tvNos` holds the fid numbers shown in those four header columns. Both names look like "TextView numbers", so anyone reading the click listener, the popup selection listener or the update handler has to trace the code to learn their meaning. Please give both fields names that describe their real roles. Behaviour must stay exactly the same: which column each pick changes, and which incoming fids redraw cells.

Today the activity keeps two private fields with confusing names. `tvNo` is an int set to 0, 1, 2 or 3 in the header click listener, just after the shared `popWatchLists` drops down under `tv_title0` through `tv_title3`. `onItemSelectedListener2` later switches on it to decide which column the chosen item applies to. `tvNos` is a `short[4]` created in setup. It is filled from `fids[0]`, `fids[1]`, `fids[3]` and `fids[4]` when the headers get their names, and it is overwritten with the matching fid when the user picks a new column name. `wdsHandler` compares each incoming `f.getFid()` against its four entries to decide which cell of `adapter` to redraw.

The problem is only the names. "tv" suggests a TextView, and the plural `tvNos` suggests a list of view indices, when it actually holds data field ids. The Javadoc on the array and the comments already explain what the fields are, which is a sign the names themselves fail to. I'll rename `tvNo` to `popupColumn`, because it is the column the open popup is serving. I'll rename `tvNos` to `columnFids`, because it holds the fid shown in each header column.

I considered a larger cleanup. The four near-identical branches in the click listener and the four cases in `getSelectedItem` could collapse into indexed code over an array of title views. But that changes control flow, and it risks subtle differences, such as each case's early-return checks for re-selecting the current name. A pure rename keeps the review trivial, so any restructuring can come separately.

Everything that mentions either name has to change together. That covers the field declarations, the `new short[4]` allocation, the four assignments from `fids`, every branch of the click listener, the switch and its per-case fid lookups and `setSpecColumnDefaultData` calls, and the four comparisons in the handler. Comments that name the old fields need updating too: the one in the click listener about which header the popup serves, and the one in the handler about matching the four header columns. The trailing comment on the array still mentions TVA, TVB and the title views. That remains accurate as a mapping hint, so I'll leave it. Both fields are private, so no other class should reference them. A quick project-wide search is still worth doing in case any reflection or stray reference exists.

There are no edge cases in behaviour, since nothing but identifiers and comments changes. The index mapping stays exactly as it is: header slot 2 takes `fids[3]` and slot 3 takes `fids[4]`. The "last matching name wins" loop in the selection listener and the `msg.arg2 != -1` secondary-row update in the handler are also untouched.

A test should pin down what the rename must not disturb. Opening the picker from each of the four headers and choosing a name should update only that column's fid and call `setSpecColumnDefaultData` with the matching index. An incoming fid equal to a header column's fid should redraw that column for `msg.arg1`, and also for `msg.arg2` when it is not -1. Nothing should be redrawn while `search_list` is visible. Beyond that, a clean compile confirms no old reference remains.